Chartboost is started with the literal placeholder strings "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE". Every game has to edit the plugin's source to use its real credentials. Chartboost should instead take its app ID and signature from the app's shared configuration, as the other ad networks do.

Right now the PluginChartboost init gets the shared Chartboost instance and calls cb.onCreate, casting the context to Activity and passing two hardcoded placeholder strings plus the delegate. Unless someone edits this file, the game sends Chartboost an app ID and signature that cannot be real. The rest of the framework already reads keys such as startAppID and flurryID from com.welnozo.configuration.AppConfig, so Chartboost should read from there too. I'll import AppConfig and pass AppConfig.chartBoostAppID and AppConfig.chartBoostAppSignature. Both fields need to exist in AppConfig, which is probably part of the same set of changes.

I am not adding an off switch here. StartApp returns early on a null, empty or "0" ID, but giving Chartboost the same behaviour is a separate decision. The surrounding try/catch that swallows exceptions stays as it is. A test should launch the app and check that Chartboost receives exactly the AppConfig values.